The server's response codes are written as bare string literals such as "200", "204" and "401", repeated across the pick, processing, packing and sync code paths. Each screen compares against its own copy. A typo or a change in the server's code scheme would have to be caught and fixed in every place, and a mismatch would quietly send a response down the wrong branch. The codes should be defined once and referred to by meaning everywhere. Upload, sync and delete behaviour must stay exactly as it is today.

In ItemWisePickProcessActivity the upload callback checks the ResponseCode string against "200". Only on that value does it call dbHelper.deleteItemPickRecords() and fetch the fresh list. The fetch callback deletes local pick rows and reloads on "200" or "204". It parses PickData on "200" and shows the "Data synced successfully." toast on "204". ItemProcessingActivity, PickSyncHelper and PackingProdListActivity compare against the same literals, and PickSyncHelper also switches on "401". The problem is not wrong behaviour today. The meaning of each code lives in scattered string literals, so nothing ties the copies together.

I will point every comparison at shared constants in albevel.com.expandwms.common: RESPONSE_OK, RESPONSE_NOT_FOUND and RESPONSE_UNAUTHORIZED. I could wrap the checks in helper methods or use an enum, but PickSyncHelper switches on the code string, and a Java switch on a String needs compile-time constant case labels. Plain static final String constants therefore fit better than either option. Naming "204" RESPONSE_NOT_FOUND matches how PackingProdListActivity already comments it ("no record found"), even though the HTTP meaning differs. I keep the values byte-identical so the server contract does not move. The help menu id "798" in ItemProcessingActivity gets the same treatment under a menu-index constant.

Every touched file needs the Constants import. The other callers that are not part of this set still need checking for leftover literals. Behaviour must not shift, so a test should feed each callback "200", "204", "401" and some other code. It should assert that local rows are deleted only where they were deleted before, that PickData is parsed only on OK, and that the unauthorized listener still fires.